The house rent detail screen can crash in two cases. The first is when the user taps the phone/contact row before the detail request has finished loading. The second is when the detail response is malformed, so parsing stops partway. In that case the screen is handed a half-filled entity, and the missing image list or config list makes it fall over. The wanted outcome is that an early tap does nothing, and that a failed parse is treated as no data rather than partial data. Where a list is absent, the config text should end up empty and the image display should not crash.

Right now `onClick` calls `callPhone(rentEntity.getContactTel(), activity)` whenever the phone layout is tapped. But `rentEntity` is only assigned in `onRentDetailLoaded`, so a tap before the request succeeds dereferences null. The parser builds a `HouseRentEntity`, fills fields in order inside a try block, and on `JSONException` only prints the stack trace before returning the entity anyway. Any fields after the failing key are left unset, including `imageList` and `configList`. Because the entity is never null, the null check in `onRentDetailLoaded` always passes and `bindData` runs on the partial object. From there, the config loop iterates `getConfigList()` directly and `setupImages` calls `getImageList().size()` before its own later null check, so either one throws.

The root fix is in the parser: I return null from the catch block. Then `onRentDetailLoaded`'s existing `entity != null` check actually means something, and only a fully parsed entity gets stored and bound. I prefer this to filling in empty defaults for each missing field, because a partial entity would still show an incomplete page with no sign anything went wrong. Returning null reuses the guard that is already there. I should still look at how the caller handles a null parse result elsewhere in the request plumbing, probably just as "nothing loaded".

On top of that I keep light guards where a list can still be null even after a clean parse. For example, the JSON may simply lack an array and the setter may get null. The config loop runs only when `getConfigList()` is non-null, so the config text stays "" in that case. In `setupImages`, the loop condition checks `getImageList()!=null` before `size()`, so a null list adds no entries and falls through to the existing check further down. For the click, I add `rentEntity != null` to the condition so an early tap is quietly ignored. I also update the comments that describe the old throwing behaviour.

Tests should cover a few cases. Tapping before load must not crash, and malformed JSON must make `parse` return null and keep `bindData` from running. A valid response with null config or image lists should bind with empty config text and no image crash. A normal, complete response should still show the config string and the images.